The bean classes in the Cordova plugin carry many getters and setters that nothing in the project calls. In OCRInfoBean, for example, only the setters are used. This dead boilerplate clutters the classes and hides how each bean is really used. Trim each bean down to the accessors the code actually needs.

OCRInfoBean extends ResultEntity and holds name, sex, nation, birthday, address and idCardNumber. Each field has a public getter and setter. The code fills the bean only through the setters, so the getters are probably dead. Other beans show the same pattern. Result and request types such as UserInfo, ResultBase and RegisterResult are only written to. Parameter types such as SignDocuParams and FindBackUserParams are only read. I plan to remove the accessor direction nothing calls and leave the fields and the used direction in place. Deleting whole fields or switching to public fields would be a larger change, and it would alter how objects serialize.

One risk is reflection. A JSON library may read values through getters, for example when these objects go back to the JavaScript side. If serialization works on fields, removing getters is harmless. If it goes through bean properties, the output would lose keys. I still need to check which mapper is used. Tests should confirm the serialized JSON for OCRInfoBean and the other result types keeps the same keys and values. They should also confirm that parameter parsing still fills fields that no longer have setters.